When the start-session sheet is closed while its network request is still running, a late response or network failure can still try to update the sheet's views. This probably crashes or misbehaves. Any callback that arrives after the sheet is detached should do nothing.

In the `Callback<Any>` in `StartSessionFragment`, `onResponse` already checks `isAdded`, but only on the success branch, together with `response.isSuccessful`. The comment says a success after detach is ignored. The other paths are not guarded. `onFailure` always calls `disableEnableButton(true)` and `showHideProgressBar(View.GONE)`. The non-success part of `onResponse` probably touches views or `requireContext()` as well, but I still need to confirm that. If the fragment is no longer added, those calls can hit missing views or an `IllegalStateException`.

The fix that matches the existing pattern is an early `if (!isAdded) return` at the top of both callbacks. That covers every branch at once, instead of adding the check to each branch. Cancelling the `Call` when the view is destroyed would also work, but the fragment already relies on `isAdded`, so I stay consistent with that. The remaining `&& isAdded` in the success condition becomes redundant but harmless. A test should detach the sheet, then deliver a success, an error response and a failure, and check that no crash happens and no dialog appears. It should also check that the attached case still resets the button and the progress bar.